Logging in with a wrong password is not handled cleanly. A failed login can reach the screen twice: once through the login flow's own error handling, and again because every failed API call is announced to screens as an HTTP error. The user may see more than one error dialog, and may see one that is not the app's login error text. The wanted behaviour is exactly one dialog with the app's login error message, no navigation away from the login screen, and a working login when the user then enters the right password.

Right now `ApiErrorHandler.handleError` logs the response and also pushes an `HttpError` onto `SyncBus.httpErrorSubject`. Its doc says screens show the error from there, and an authentication error sends the user back to log in. So a rejected login probably produces two reactions: the login flow's own error, plus whatever listens on the bus. That listener may show a second dialog or even redirect. The existing test only waits for some dialog and checks that no activity started. It would pass with two dialogs or with the wrong text.

I'll stop `ApiErrorHandler` from announcing on `SyncBus`, so a caller that makes an API request gets the error and decides what to show. Screens that wait for a sync, such as login and probably home's session check, still need to hear about a sync's HTTP failure. So `SyncWorker`'s catch block will publish the `HttpError` itself, whether it is the thrown exception or that exception's cause. I don't want to filter login requests out inside the handler. That would keep the global broadcast, and any other direct API call could still trigger a duplicate dialog. Moving the announcement to the one place that owns background syncing keeps a single source. I still need to check every subscriber of `httpErrorSubject` to confirm it only cares about sync-driven failures.

The test must pin down three things. First, wait until a `MessageDialog` shows the `signuplogin_login_error_message` text, reading the visible texts of shown `MessageDialog`s. Second, keep idling the main looper for a while so a late second dialog has time to appear, then assert exactly one `MessageDialog` and no started activity. Third, dismiss it, type the correct password, click login, and wait for an activity to start. That last step shows the failed attempt left no stuck state behind.